SelectProductOptionMutation still builds its root field from a selections object in app.graphql.selections, which the other operations in app.graphql no longer use. It should take its root selections from the app.graphql2 definitions, so the build no longer needs that package.

Right now rootField() builds a CompiledField named "data" on MutationType.type, with selections from SelectProductOptionMutationSelections.root, imported from app.graphql.selections. The other operations in this package are moving off that selections package the same way. They point at matching objects in app.graphql2 and call them through INSTANCE. So this file has to follow, or it keeps the package alive. I'll use app.graphql2.SetProductOptionMutation.INSTANCE.getRootSelections() with a fully qualified name, as the other files do, and drop the old import. The adapter, CustomerProductAdapter2.obj(), and the document stay as they are.

The name differs: "Set" against "Select". So I still need to check that its root selections cover the same fields as this document, whose selectionState is fixed to SELECT. They must also match what CustomerProductAdapter2 reads. If they don't, anything that walks the compiled field, such as cache normalization, probably disagrees with the parsed data. A test should check that rootField() gives the expected selection set for the mutation's response fields. It should also parse a sample response through the adapter.